Every fragment that looks up a view has to cast the result of getViewById to the concrete widget type, like GridView, ListView, TextView or the pull-to-refresh base. These casts are noisy and repeated everywhere. Lookups should return the field's type directly so the fragment code stays short and readable.

Right now getViewById apparently returns a plain View, so each call site casts it. In ScoresFragment.initWidget the result is cast to PullToRefreshAdapterViewBase<GridView>, and that cast is the only reason the pull-to-refresh import exists. I plan to give the lookup a generic return type that is inferred from the assignment target. Then the casts go away and I can drop the now-unused imports, both here and in the other fragments that call it. The alternative is a typed helper per widget, or a Class parameter on every call, but either one just moves the noise somewhere else.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. For base_refresh_abs_listview the inferred type is a parameterized type, so the conversion is unchecked, as it already was. The main test is that everything compiles. After that, each screen should still inflate, and its refreshable GridView or ListView should still wire up through initList.